If the user leaves the splash screen during its roughly 2.5-second delay, the delayed routing still fires and opens the intro or next screen anyway. Leaving the splash before the pause ends should open nothing, so a backed-out app doesn't pop back up.

Right now onCreate reads isFirstTime from preferences and posts a lambda on an anonymous new Handler() with a delay. Depending on isFirstTime, the lambda starts IntroActivity or another activity. No reference to that handler is kept, so nothing can cancel the runnable. onDestroy cancels introSet, pulseLoop and ringDrift, but the route callback survives destroy. It then calls startActivity from a dead activity and probably leaks it until it fires.

I'll keep the handler in a field, routeHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the animator cancels. Clearing everything is simpler than holding a Runnable reference, and this handler carries nothing else. Cancelling in onPause or onStop would be wrong, because it would also drop the route when the user only briefly backgrounds the app. A test should build the splash, pause, stop and destroy it, advance the main looper past 2500 ms, and check that no next activity was started.